In the add-repair screen, the view field names don't say what the views are. The field bound to the date label is called `describeViews`, and the image-count label is `filepictureTv`. The service label is `repairTypeTv`, and the submit Button is `submitTv`. Anyone reading or changing the screen can easily update the wrong widget. I'd like each view field named after the widget it holds, in the same style used across the related repair and bill screens. Layout ids and on-screen behaviour, including the submit click, should stay exactly as they are.

Right now `onViewChanged` binds thirteen views by id, and several names contradict their ids. `describeViews` holds `R.id.tv_date` while `describeTv` holds `R.id.tv_description`. `voiceTv` and `filepictureTv` are count labels. `feeTv` is the total-fee label. `submitTv` is a `Button`. The cause is naming, not wiring: every `findViewById` call and every cast is correct. The submit listener is attached only when the button is found, and it calls `onSubmitClick()`.

I will rename each field after its id and role. That gives `dateView`, `pictureGrid`, `voiceCountView`, `voiceGrid`, `imageCountView`, `submitButton`, `priceView`, `peopleView`, `phoneView`, `addressView`, `serviceView`, `totalFeeView` and `descriptionView`. This matches the "View", "Grid" and "Button" suffixes I'm adopting in the appointment and repair-detail screens. I'm not renaming the layout ids, even misspelled ones like `tv_totle_fee`. That would spread into XML and possibly other screens, and the problem is readability in Java. The ids stay unchanged and the null guard around the submit button stays. Only the name it checks changes.

These fields are assigned here but declared in `AddRepairActivity` with `@ViewById`, so the declarations there have to be renamed in step. Every use in that class needs the same rename: adapters set on the grids, text set on the labels, and enabling or disabling the submit button. I still need to check whether anything outside that class reaches these fields. One rename has to be done carefully: the old `describeTv` becomes `descriptionView`, while the old `describeViews` becomes `dateView`. Mixing those two up would quietly swap the date and the description. A test should confirm that each renamed field points to the view with the matching id. It should also check that tapping the submit button still calls `onSubmitClick()` once, and that a layout without `btn_submit` leaves `submitButton` null without crashing.